The main screen is an empty shell. Opening it shows no layout, the three bottom menu entries (微钱包, 理财, 我) do nothing, the back key is swallowed, and session-timeout messages go nowhere. It should show the wallet tab on start and switch tabs with the selected entry highlighted. 我 should send a logged-out customer to log in first, and leave the tab if the customer logs out elsewhere. A stale session should offer a re-login dialog, and back should need two presses to exit. A remembered customer with a gesture set should confirm it when returning from the background.

Right now MainActivity declares everything it needs but does nothing. onCreate, findViews, init, addListeners, onClick, changeCurrentClickState, onResume, onStart, onStop, showRunningActivityDialog and doublePressBackToast all have empty bodies. The handler's handleMessage ignores its message, and onKeyUp returns false for every key. The fields are already declared: the three menu layouts, mCurrentLayout, mPositionIndex, the normal and selected icon arrays, rdialog, sp, task and isBackPressed. So are the helpers around them, MainRunnable, MainClickListener, MainClickListener2 and MainProcessCheckListener. What is missing is the wiring that uses them.

onCreate should follow the usual BaseActivity order: set activity_main, then findViews, init and addListeners. init builds the SharedPreferencesUtil on Constants.SP_NAME and a FragmentController on realtabcontent, then selects tab 0. changeCurrentClickState is the one place that owns tab state. It resets the previous layout's icon (child 0) and text colour (child 1) using the stored mPositionIndex. It then applies the selected icon and colour to the new layout, records layout and index, shows the fragment class, and sets the title. Doing the reset before updating mPositionIndex matters, because the old index picks the normal icon.

The 我 tab shows the customer's own accounts, so a click there checks LoginBean.loginAccount. When it is null I start the login screen and leave the current tab alone. The login, gesture-login and similar screens belong to other parts that may not compile yet. Rather than import them, I start them by class name through a small static helper, callStartByName. The existing call-style static helpers, such as the one that sets isBackPressed, suggest that form. There is also the reverse case: the customer can log out from inside 我 and come back. So onResume falls back to tab 0 when mPositionIndex is 2 and loginAccount is null.

Session handling goes through the handler. handleMessage forwards msg.what to showRunningActivityDialog. Tags 5 and 6 show a non-cancelable MDialog titled 提示 with "您停留时间过久，请重新登录", 取消 and 重新登录. The dialog is skipped if one is already showing, so that two quick messages don't stack dialogs. Tag 8 only toasts "请求失败，请稍后重试". Back goes through onKeyUp. The first press sets isBackPressed, toasts "再按一次退出程序" and posts MainRunnable after 2000 ms, which probably clears the flag. A second press inside that window calls AppManager.appExit. Other keys go to super.

For the background gesture check, onStop starts a ProcessTask with MainProcessCheckListener. That listener probably sets BaseActivity.IsShowing when the app is no longer in front; that is worth checking. onStart then consumes the flag. If sp holds both LOGIN_ACCOUNT and GESTURE_PASSWORD, it opens the gesture-login screen. Requiring both keeps a customer with no gesture, or no remembered account, from being sent to a screen they cannot pass. Resetting IsShowing before acting stops the check from firing twice.

Tests should run under Robolectric against the test server. They should pin down the following. Start shows tab 0 highlighted with the wallet title. 理财 swaps the highlight and resets the previous entry. 我 when logged out starts LoginActivity and keeps the current tab. 我 when logged in shows the Wo tab. Logging out while on 我 and resuming returns to tab 0. Messages 5 and 6 produce one dialog, and 8 a toast. The first back press toasts and does not exit. Returning with IsShowing set opens GestureLoginActivity only when both preferences are present. Static state such as LoginBean.loginAccount and IsShowing has to be reset between tests.